The repositories in the data layer no longer agree with their base class and data stores. Most still go through getLocalDataStore() and getRemoteDataStore(), while BillsRepository already uses localDataStore and remoteDataStore. The local save methods also now expect a non-null response. GeneralRepository covers provinces, cities, religions (agama), school years, years and months. It should build against the current base class and data stores and keep working as it does now: answer from the local store when possible, otherwise fetch remotely and cache that result. This keeps the filter and form lookups working.

Each getter in GeneralRepository uses the same pattern. It asks getLocalDataStore() for the value, and on a null result it falls back to getRemoteDataStore() and hands the remote result to a matching save method through also. The remote result has a nullable type, and it goes into saveProvince, saveCity, saveAgama, saveSchoolYear, saveYear and saveMonth unchanged. BillsRepository already reaches the stores through the localDataStore and remoteDataStore properties, so BaseRepository probably exposes those properties now. The save methods probably take a non-null NetworkResponse, because the other repositories are moving to pass it!! or this!!. So GeneralRepository is out of step on two points: how it reaches the stores, and the nullability of what it passes to the save methods.

I'll switch every getter to the property access and pass it!! to the save calls. I'll keep the elvis-plus-also shape so the flow stays exactly as it is. This matches BillsRepository's getters and the non-null handoff in LoginSiswaRepository and DataDepRepository. Rewriting the getters into the let-and-return style used by MenuRepository would change more than this needs.

There is an edge case to look at. When localDataStore is non-null and the remote call gives null, it!! throws instead of quietly skipping the save. That can happen if remoteDataStore itself is null, because also still runs on a null receiver. When localDataStore is null, the safe call skips the whole save and the argument is never evaluated. I'll note this and check how the remote store is wired before deciding whether a guard is needed. On the service side, getSchoolYear and getYear now return lists with non-null elements. That should line up with the List<SchoolYearFilterResponse> and List<String> types these getters already declare, so the signatures here stay the same.

A test should cover three cases. First, a local hit returns the cached value and never calls the remote store. Second, a local miss returns the remote response and saves that same object for the right key, including idProvince for getCity. Third, it should pin down what happens when the remote side gives nothing, so that behaviour is decided on purpose and not by accident.